The generated test content for the gender game stores only a bare article in its ARTICLEFORM columns, with nothing tying it to the noun it goes with. The game expects the article paired with its noun, so the test data does not match real course content. It should carry both.

ContentDbMaker fills each column of the generated test rows by matching the column name. Any column whose name starts with "ARTICLEFORM" currently gets one of the articles from the slash-separated articles string, picked by n % 2. The gender game treats the article as the blank that goes before a noun, so the column should probably hold the article and the noun together, split by a slash. If the bare article is all the game gets, it probably has nothing to show as the noun, and a test driving the game could not reliably match the clicked option's Word against the answer.

I will add "/" plus w(0, part) to the chosen article. That way the noun comes from the same word source the other columns use, and the data stays consistent and deterministic. The OPTIONS column for GameGender keeps the full articles string. The gender game test should play the French level from the list through the preview and the game, checking that the downloaded gamegender sounds exist, and that right answers raise the shown XP.